In the profile item binding, the local variable that holds the subtitle's visibility is called `carouselVisibility`, even though it only controls whether the subtitle text view shows. The name suggests a carousel that the row does not have, which misleads anyone reading or changing the binding. It should be renamed to match what it does, with no change in behaviour.

In `ProfileItemBindingImpl`'s execute-bindings logic, a local int starts at 0. When an item is present, it is set to `View.VISIBLE` if `item.getSubtitle()` has a non-zero length and to `View.GONE` otherwise. It is then passed to `this.subtitleText.setVisibility(...)` inside the `(dirtyFlags & 0x3L) != 0` block. Its only job is the subtitle's visibility, but it is named `carouselVisibility`. Why it has that name is unclear. Nothing in this binding refers to a carousel, so the name just gets in the way when someone reads the code next to its siblings `subtitleText` and `subtitleAlpha`.

The fix is a plain rename to `subtitleVisibility` in all three places: the declaration, the assignment and the `setVisibility` call. I keep the initial value of 0, the empty-subtitle condition and where the value is applied exactly as they are, so the row behaves the same. The variable is local to this method, so I don't expect other files to need edits, though a quick search for the old name is worth doing. No new test is needed. Existing coverage that an empty subtitle hides the text view and a non-empty one shows it should still pass unchanged.